When the SDK checks for lot info or formula updates and the local resource file has no readable version (for example, it is missing), the exception escapes the access-point success callback. The caller's ResourceResponseCallBack is never told about the failure. These two update checks should report the problem through the callback's fail path with error CR100. That way, apps using the SDK always get an answer instead of a crash or silence.

Right now checkLotInfoHaveUpdateSub and checkFormulaInfoHaveUpdateSub call RestApiClient.checkIsSetAccessPoint. In its success callback they read the local version with checkResourceFile, which for lotInfo or formula can throw. Nothing wraps that call, so the exception leaves the success callback. The request is never sent and callback.fail is never called. The doc comment even records this behaviour. The smallest fix is to catch the exception right where nowVersion is assigned and return callback.fail(ErrCode.CR100), which is the same code used for unreadable JSON elsewhere. Because return exits the success function, the server request and the log of nowVersion are skipped. I prefer this to wrapping the whole success body in a try. A wider try would also swallow exceptions thrown later by requestLotInfo, requestFormula or the update callbacks, and report those as CR100 when they are not local-file problems. The doc comment needs rewording to match.

This fits a broader pass so that every failure reaches a fail callback. checkIsSetAccessPoint now fails with CA201 when the access-point response is unusable, instead of silently dropping it, so callers of these functions should also expect that path. Tests should cover a missing lotinfo and a missing formula file and check that fail(CR100) is called exactly once with no server request. A test with a valid file should confirm the request still goes out with the version that was read.